Local variables in the Baidu map adapter classes still carry "mmd" and "mw" prefixes, such as mmdBund in the POI bound search. These names don't match the Anjuke types they hold and confuse readers. They should be renamed to say what they hold, with no change in behaviour.

In the bound search, the option's bounds come back as an AnjukeLatLngBounds held in a local named mmdBund. The code reads its northeast and southwest corners into Baidu LatLng objects and builds a LatLngBounds from them. The name is unclear and looks unrelated to the Anjuke type, and "Bund" reads like a typo. I'll rename it to anjukeBounds. It is a local, so nothing outside the method depends on the name. The corner reads, the null-corner assumption stated in the comment, and the builder call all stay exactly as they are.

The same kind of naming appears in other adapters: mmdPoiInfo in the POI result mapping and mwMapStatus in the map status conversion. I'll rename those in the same pass, to anjukePoiInfo and wrapMapStatus, so the naming stays consistent. This is a pure rename, so tests need only confirm that behaviour is unchanged: the bounds passed to the SDK still match the input corners.